When the system recreates AssistWinnerFragment after a configuration change or after process death, its params and actId values are lost. The fragment then runs without the data it was opened with. These values should survive recreation so that the fragment keeps showing the right activity's winners.

Right now the static factory builds AssistWinnerFragment and assigns params and actId straight to fields on the new instance. That works the first time. When the framework recreates the fragment, though, it calls the no-argument constructor and restores only the arguments Bundle, so both fields come back null. The usual fix for fragments is to put the values into setArguments in the factory and read them back in onCreate. I'm keeping the direct field assignment in the factory as well, so any code that reads the fields before onCreate still finds them.

The two keys go in private static constants so the write side and the read side can't drift apart. onCreate should check that getArguments() isn't null, because a fragment made some other way may have no Bundle. A test should create the fragment through the factory, recreate it, and check that params and actId still hold their values.